The dependency wiring in AppComponentImpl relies on helper classes with meaningless lettered names: UseCaseBinderA through UseCaseBinderI and CallbackBinderA and CallbackBinderB. Nothing in a name tells you which fragment it targets, so finding the helper for RatingFragment or TapjoyWebFragment means opening each class. The two callback binders are also misnamed, since what they set is a view model factory and not a callback. Each helper should be named after the fragment it serves and describe what it sets. Behaviour must not change. The goal is that injection code can be read and kept up without guessing.

Right now AppComponentImpl fills a fragment's fields that it can't reach directly by calling a static method on a small Java helper in com.prinelix.novel.app.mobile.ui. There are nine of these for the analytics tracker, UseCaseBinderA through UseCaseBinderI. Each has one setUseCase method that takes a specific fragment type and an AnalyticsTracker. There are two more for the view model factory, CallbackBinderA and CallbackBinderB, with a setCallback method. The letters carry no meaning. A maps to RatingFragment, B to ShowSelectionFragment, C to PreviewFeedFragment, D to TagFeedFragment, E to OtpVerificationFragment, F to UserDetailsFragment, G to NovelReportFragment, H to PrimePaymentFragment and I to QuoteShareFragment. The javadoc on G even names a GenericFragment while the parameter is a NovelReportFragment. That kind of drift is what these names invite.

The fix is a rename. Each helper takes the name of its target fragment plus "Injector": RatingFragmentInjector, TagFeedFragmentInjector and so on, with ShortStoryFragmentInjector and TapjoyWebFragmentInjector for the two factory setters. The analytics helpers keep setUseCase, because that is what they set. For the factory helpers I rename the method to setViewModelFactory, because "callback" is simply wrong. ShortStoryFragment's setter writes fragment.factory and TapjoyWebFragment's writes fragment.appViewModelFactory, and both take a ViewModelFactory. I add those two as new classes, and I still need to delete the old CallbackBinder files so no stale copies remain.

Another option would be a single generic injector or reflection-based setter. I don't want that. The per-fragment helpers exist because each field has its own name and spelling. PrimePaymentFragment uses fireBaseEventUsecase, RatingFragment uses firebaseEventUseCase, and most of the others use fireBaseEventUseCase. A shared helper would have to hide those differences behind strings or reflection and lose compile-time checks. Making the fields public in the fragments is a bigger change than I want here. Renaming keeps the type-safe, one-line setters and only fixes how they read.

Inside AppComponentImpl the change is mechanical. I replace the eleven imports with the new names and update each call site: injectUserDetailsFragment, injectTapjoyWebFragment, injectCoinsFragment (which takes a TagFeedFragment despite its name), injectQuoteShareFragment, injectRatingFragment, injectShortStoryFragment, injectWebFragment (which takes a PreviewFeedFragment), injectOtpVerificationFragment, injectShowSelectionFragment, injectPrimePaymentFragment and injectNovelReportFragment. I leave the odd interface method names like injectCoinsFragment and injectWebFragment alone for now. Renaming them would spread into the AppComponent interface and every caller, and that belongs in a separate change. injectRatingFragment also assigns instance.firebaseEventUseCase directly right after calling the helper. That duplication is left as it is here.

There are edge cases to check. Any other call site of the old class names elsewhere in the project will stop compiling, so I need to search for UseCaseBinder and CallbackBinder references beyond this file. WebViewUseCaseBinder has a similar name but is not part of this set, and I leave it untouched. I also need to confirm that the new Java classes sit in the same package as the fragments, since the fields they write are probably package-private. I should fix the NovelReportFragment javadoc while I'm there.

For verification, a clean compile is the main signal that every reference was updated. A test worth having would build each fragment, run the matching inject method with a stub AnalyticsTracker or ViewModelFactory, and check that the right field now holds that exact instance. This matters most for PrimePaymentFragment with its different spelling, and for the two factory fields, so the rename can't quietly point a helper at the wrong field.